The fourth activation message, the CDDC reply, is modelled by a class named CddcResponse. Its siblings follow the ActivationStepN Request/Response naming. That makes step four hard to find and suggests it is a server response. It is actually a request the client sends, so it should be named to match the other steps.

Steps one to three of activation use ActivationStepN Request/Response classes, and step four already has ActivationStep4Command. The message for step four, though, is CddcResponse, even though it is sent outward. ActivationHandler.onActivated builds it with the user identifier and domain. CommandSerializer.serializeSignature takes it, validates it in validateSignatureRequest, and dispatches on it by instanceof. Renaming it to ActivationStep4Request makes the flow read in step order. I am renaming only, not adding a wrapper or subclass, because the class has no behaviour of its own to preserve.

In this parser, CddcParser's public response field and its construction inside the reading job change to the new type. populateResponse and applyReturnCode should still accept it, which I need to check. The ordering comment about parseCddcData is unaffected. I also need to check the remaining imports and references across the project, since other files change too. A test should confirm that serializing a message parsed by CddcParser still goes through serializeSignature via the instanceof dispatch.